QiscusNotifier calls the Qiscus SDK through names like s_2, u1_2, F().n, F().i and I().o0. The code is hard to read and breaks whenever the SDK's naming changes. It should use the SDK's public API instead. Notification behaviour must stay the same: skip comments already stored on the device, skip comments the user sent, and otherwise save the comment and mark it delivered.

notifyNewComment does three things. It returns early if the data store already holds the comment. It returns early if the sender email matches the current account's email, ignoring case. Otherwise it launches a GlobalScope coroutine that saves the comment locally and reports delivery with the room id and comment id. Every step goes through unclear names: s_2.F().n, s_2.Q().email, s_2.F().i and u1_2.I().o0. I map them to QiscusCore.getDataStore().isContains, QiscusCore.getQiscusAccount().email, QiscusCore.getDataStore().addOrUpdate and QiscusApi.getInstance().markAsDelivered, and I update the imports to match. This follows the same renaming in ChatViewModel, MessageListFragment and ChatRoomLoader, where F().i already becomes addOrUpdate. I could wrap the SDK behind a facade, but a one-to-one rename keeps the control flow, the order of calls and the GlobalScope launch exactly as they are.

The main risk is picking the wrong method for a name, for example swapping isContains and addOrUpdate. I should check the signatures against the SDK. I should also search the rest of the project for leftover s_2 or u1_2 imports. A test should check that a comment already stored, or one sent by the current account, produces no save and no delivery call. It should also check that any other comment is saved and then marked delivered with its roomId and id.